A SemQL expression such as LOOKUP DISTINCT_STRING_AGG Id SEPARATED BY ';' FROM Orders END does not print back faithfully, because its separator is dropped when the expression is turned back into text. Printing should keep the SEPARATED BY clause for the distinct string aggregate, as it already does for STRING_AGG.

In LookupExpression.toSemQL the SEPARATED BY clause is written only when lookupType is exactly LookupType.STRING_AGG and optionalStringAggSeparator is non-null. For DISTINCT_STRING_AGG the parsed separator is probably still stored, but the printer skips it. The printed text then loses the separator, so parsing it again gives a different expression. The fix is to widen that condition so DISTINCT_STRING_AGG is treated the same way. I could add a helper saying whether a lookup type accepts a separator, but only these two string aggregates need it, so one extra equality check is enough for now. The null check on the separator stays, so a lookup without SEPARATED BY still prints nothing there.

In SemQLTest I add a round-trip case, LOOKUP DISTINCT_STRING_AGG Id SEPARATED BY ';' FROM Orders END, next to the existing STRING_AGG case. It pins down that the text parses and prints back unchanged, with the separator and no optional clauses.